The second search step hands its result back with the bare numbers 1001 and 1002, one for clearing the search text and one for pressing back. The caller has to match these by hand, and a typo or mismatch would quietly break navigation. Use the shared named result codes instead.

Right now TaskV2SearchStep2Activity calls setResult(1002) when titleBack is tapped. When onTextChange receives null or empty text it calls setResult(1001) and finishes. The comment explains the numbers, but the meaning lives only in that comment. TaskV2SearchActivity, which probably starts this step and checks the result, has to agree with the same literals. Nothing ties the two places together, so they can drift apart unnoticed.

I'll point both calls at the named codes CODE_FINISH and CODE_CLEAR on TaskV2SearchActivity. That keeps the caller as the single owner of its result protocol. I'm assuming those constants already exist there with the values 1002 and 1001, and I still need to confirm that and check that the caller's onActivityResult compares against them. If the values change, this step's calls would not have to change with them.

Behaviour should stay the same. A test should pin down that back finishes with CODE_FINISH and that clearing the text finishes with CODE_CLEAR.